The typing-indicator reader in app.codec2 still builds its record from the old codec.MessageOperation types and fills an elementName field. It should produce the message model's typing-on record in its own package, carrying the response typename, so it matches the other codec2 readers and stops depending on the old package.

Today StringBooleanRecordReader imports AsTypingOn from codec.MessageOperation. It reads fields[0] through the short accessor f, passes it as elementName, and takes the flag from fields[1] through a. Both results are forced with !!, so a null in either one throws. The target record now lives in the app.codec2 Message model. Its first parameter is named __typename, not elementName, so the import and the named argument both have to change. While I'm here, I'll read the string with readString instead of f, which makes the intent obvious. The flag stays on a, as the comment says, and keeps its !!.

I'm not adding a type alias for the old class. The sibling readers (AsTextReader, the action-button readers, StringDoublePairReader and StringPairRecordReader) are moving to the same model and naming in the same way. A shim in just this one file would leave the codebase split. StringDoublePairReader keeps g for its coordinates, so each non-string accessor stays where it is. Anything that builds AsTypingOn by name, such as a reader that dispatches on the typename, probably needs a look. A test should check that a response with a typename and a true flag produces AsTypingOn with both values, that field positions 0 and 1 still line up, and that a null typename or null flag still throws.